The J1 journey-detail test does two jobs. It checks that a planned journey opens its detail with stops and legs, and it also drives the overflow menu to share the journey, waiting for a short-link call and inspecting the chooser intent. J1 is only about opening a planned journey and seeing its legs. Sharing is a separate concern, and its timing-dependent wait makes J1 fragile and harder to diagnose. J1 should verify only the detail content, and its name and description should say so.

Today `aPlannedJourneyShowsItsLegsAndShares` starts at home and plans a journey from Alderbrook Station. It opens the detail and asserts that the text contains both station names, "Tickets for this journey", and more than six lines. It then clicks More options and Share. Next it polls `server.calls()` for a "share/shorten" request, up to 10 rounds of `settle(500)` plus one more settle. Finally it reads the next started activity via `shadowOf(main())` and checks for an `ACTION_CHOOSER` whose inner `EXTRA_TEXT` contains "http". That second half tests a different feature, and it depends on a backend round trip and on polling that may or may not settle in time. So a J1 failure might not mean anything about journey detail at all.

I'm trimming the test back to the detail assertions rather than making the polling more tolerant, because the wait is not the real issue. The scope is: J1 describes opening a journey and seeing its legs. I'm renaming the method to `aPlannedJourneyShowsItsLegs` and shortening the class Javadoc to drop the share sentence, so the name and the docs match what is actually checked. Once the share steps are gone, the `assertNotNull` and `shadowOf` static imports and `android.content.Intent` are unused, so they go too. `assertEquals` and `assertTrue` remain in the import list.

The detail assertions stay as they are, so the test still pins down the two station names, the tickets row, and a reasonable row count. If share-link coverage is still wanted, it probably belongs in its own test against the driver's fake server. I should check whether one already exists before dropping this, so the shorten call and chooser text don't lose their only coverage.